The leaderboard parsing in PaiActivity keeps the server's "Ranking" array in a variable called `jsonarray1`. The name says nothing about what it holds, which makes the loop that builds `pai_entity` rows hard to read. Similar unclear names appear elsewhere in the project. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the code reads the first object of `jsonArray`, calls `getInt("MyNo")` on it, pulls out its "Ranking" array, and loops over that array. For each element it fills a `pai_entity` with the fields "No", "MemberID", "NickName", "VirtualImage" and "Reward", then appends it to `apk_list`. The only problem is the name `jsonarray1`. I'm renaming it to `rankingArray` at its declaration, in the loop bound, and in each `get(n)` call. Nothing else changes: the key strings, the casts, the order of the setters and the list it appends to all stay the same. The untidy `MyNo` call that discards its result is unrelated, so I'm leaving it alone. I'm also not pulling `rankingArray.get(n)` into a local variable in this change, so the rename stays a pure rename.

In the same spirit, `Volley_post1` in RegisterActivity and zhaohui_ui becomes `verifyCodePost`, since it posts the verify-code request. Its callers in those classes have to be updated to match. No new behaviour is being tested here. The check is that the project compiles and the ranking list still shows the same entries.